The activity for saving a corrected formula as a custom formula has many local variables and parameters whose names are misspelled or misleading, which makes it slow to read and easy to misunderstand. Examples are the `dara` intent, `intRantData`, `addHite`, `standardColorr`, `autoNameS`, and `isSuss`. Some names are plainly wrong: a colour type name is held in a variable called a colour group name, a third-layer list reuses the name `list2`, and a dialog's title parameter is called `type`. These should get clear, accurate names, with no change in behaviour.

This activity handles photo selection results, adds colorants to three coat layers, opens an "add" dialog for coats, makers, colour groups and models, parses the initial formula data, and builds the submit model. Throughout, locals carry names that are hard to read or that mislead. `onActivityResult` names its intent `dara`, and its path list and bitmap are `temps` and `temp`. The three layer-add branches each build a `ColorantsBean` called `intRantData`. The four click listeners pass a translated label called `addHite` into `showAddMakerDialog`, and inside that method the parameter is named `type` even though it is only ever used in `tv_fy_title.setText`. The init parsing uses `standardColorr` for the comma-separated colour code string and `autoNameS` for the auto names. The colour-type loop stores `getColorTypeName()` in `originalColorGroupName`, which is simply wrong.

Nothing is functionally broken. The problem is that these names invite mistakes. The worst case is in the colorant submit builder. Inside `if (layerSize>2)` a fresh local called `list2` is declared for layer three, while the preceding block for layer two also uses `list2`. That compiles only because each is scoped to its own if block. A reader skimming it could easily think layer three is appending into layer two's list. Likewise, `showAddMakerDialog(addType, type)` suggests two kinds of type when the second argument is really a title.

So this is purely a rename. Each variable gets a name that says what it holds. `dara` becomes `data`. `temps` and `temp` become `paths` and `bitmap`. `intRantData` becomes `newColorant`. `addHite` becomes `addTitle`, and the dialog parameter becomes `title`. `standardColorr` becomes `colorCodes`. `originalColorGroupName` becomes `originalColorTypeName`. `autoNameS` becomes `autoNames`. `isSuss` becomes `isSuccess`. The layer-three list becomes `list3`. The parameter of `getAutoByMakerCustomData` is renamed from `maker` to `manufacturerId`. From the visible part of its body the request uses `OriginalMaker` rather than the parameter, so renaming it changes nothing there, though I should check the rest of the body.

I am deliberately not renaming fields, methods or anything reachable from outside the file. That includes the `Qantity` setter, `SaveLayorAddListAdater`, `StandardCodeArrayInit`, `OrigenColorType`, and the `"IsSucess"` JSON key. Those are API or wire names, and changing them would spread the change into other files or break server parsing. I am also leaving the triplicated layer-add blocks alone instead of extracting a helper, even though their duplication is obvious. Refactoring their structure is a separate concern from naming, and keeping this rename-only makes it trivially reviewable.

The edge cases are about scope collisions. Each `newColorant` lives in its own branch. `addTitle` is local to each listener. `list3` must not clash with anything else in the `layerSize>2` block. `colorCodes` and `autoNames` must not shadow existing fields, so I'll grep the class for those names before committing. The JSON key string `"IsSucess"` has to stay exactly as it is even though the variable reading it is corrected. The explanatory comments about split behaviour and last-match-wins refer to behaviour, not names, so they remain valid.

No behaviour changes, so tests should pin down the existing behaviour. Photo selection should still append one bitmap per returned path. Adding a colorant to each of the three layers should still append an entry with quantity 1.0 to the matching adapter. The submit model should still produce separate colorant lists for layers two and three with the right codes. The dialog title should still show the translated label for each add type. A clean compile is the main check here.